The home screen still treats live TV channels as movies: the channel shelves and the main menu take and hand back the movie model, even though channels are live streams and should use the live-stream model. The header also has no direct way to reach source setup from its icon row. Users can only get there through other paths, which is awkward with a remote. Please make the home channel shelves work with live streams end to end. Also add an "Activation" entry with a key icon next to the header's refresh and search buttons, opening the add-source flow.

Today `MainMenuScreen` takes `channels: List<Movie>` and calls `onOpenChannel: (Movie) -> Unit`, and `CategoryShelf` mirrors that with `channels: List<Movie>` and `onSelect: (Movie) -> Unit`. Live channels are modelled as movies at this layer. That forces callers to convert or mislabel live content. The `LiveStream` model already exists in the data model package, so the fix is to switch both signatures to `LiveStream`. Then the type at the UI boundary says what the items are. Inside `CategoryShelf`, whatever it reads from each item (title, artwork, the key used to look up `watchCounts`) needs checking against the fields `LiveStream` actually exposes. I'll need a look at the field names rather than assuming they match `Movie`. Every caller of `MainMenuScreen` also has to pass live streams and accept a `LiveStream` in its open-channel handler. That probably means the view model or screen host feeding it.

For the header, `HeaderSection` already receives `onAddSource`. The mobile action row has "Continuer" and "Réglages", and the icon row has refresh and search. I'll add one more `HeaderIconButton` using `Icons.Default.Key` labelled "Activation", wired to `onAddSource`, just before refresh. I deliberately give it no `focusRequester`. The existing logic gives the header requester to refresh unless refreshing is in progress, then to search, and the comment says exactly one of them holds it. Giving the new button a requester would break that invariant and could move initial focus away from where the home screen expects it.

A test should check that activating the Activation button calls `onAddSource` once. It should also check that initial header focus still lands on refresh when idle and on search while refreshing. Finally, it should check that a shelf given `LiveStream` items renders them and passes the tapped stream to `onSelect` unchanged.